The notification condition tables near the top of CardCommanderChains are each written as one very long line. The two-entry ones with the simulated-recording status constants are especially hard to read and run far past a normal editor width, so reviewing or comparing them means scrolling sideways. I want every one of these declarations laid out in the same readable, wrapped style, so the expected bytes for each condition can be scanned at a glance. Nothing about what the conditions match, or how the recorder commands behave, should change. This is purely about keeping the file easy to maintain.

Each of these static `byte[][]` fields, from `conditionNotifyStorageMode` through `conditionNotifyBatteryStatus`, is a small table of pairs. The first number in a pair is a position (3 or 5) and the second is a byte constant from `CardRecorderCommand`. The rows at position 3 hold a notify command such as `CMD_NOTIFY_DEVICE_MODE` or `CMD_NOTIFY_RECORD_STATUS`. The rows at position 5 hold the expected value, such as `MODE_STORAGE` or `RECORD_STATUS_PAUSED`. The two battery conditions have only the position-3 row. I haven't traced where they are consumed, but they are probably matched against incoming notification frames by the command chains further down the file. Today every table sits on a single line after the field name. The simulated-recording ones, which name `CMD_NOTIFY_SIMU_RECORD_STATUS` together with `SIMU_RECORD_STATUS_RECORDING` or `SIMU_RECORD_STATUS_IDLE`, are the longest.

The problem is layout, not behaviour. With the field name, the type and both pairs all on one line, the reader has to scroll sideways to see which status value a condition expects. That value is exactly the detail that tells these near-identical fields apart.

I'll open the initializer brace on the declaration line and put the contents on their own indented line. The closing brace and semicolon go on a line of their own. I'm deliberately keeping both pairs of a condition together on that one inner line instead of putting each pair on its own line. A condition reads naturally as "command at 3, value at 5", and splitting it would double the vertical space for seven fields without helping anyone. I also considered a small helper that builds these arrays from a command byte and a status byte. That would remove the repetition, but it changes code rather than layout and spreads the edit beyond this block, so I'm leaving it out. I'm applying the same shape to the two battery conditions even though they are short. Keeping them consistent with their neighbours matters more than saving two lines.

There are no real edge cases in behaviour. The element order, the numbers 3 and 5, and every constant reference must come out identical, so the arrays hold the same values in the same order. The only way to get this wrong is a typo while rewrapping: dropping a pair, swapping `RECORD_STATUS_IDLE` with `SIMU_RECORD_STATUS_IDLE`, or pairing the wrong command with a status. I'll compare each rewritten field against its old one-line form before moving on.

Nothing else in the file needs to change. The field names, their `private static final` modifiers and their types stay as they are. The command-chain string constants above them and the Javadoc'd methods below are untouched. No callers are affected because the fields are private.

For testing, the existing behaviour of the chains should be enough. Whatever checks currently exercise pausing, mode switching or battery notifications should pass unchanged. If I want something explicit, a small test can pin down the exact contents of these arrays. It could do that through the chain methods that use them, checking that a frame with the storage-mode byte at position 5 still satisfies the storage condition while a record-mode frame does not. It should also check that the battery conditions still match on the command byte alone.